The start-up flow tests cover the first-start path and an existing user who gets the splash ad. They leave two branches open. One is a new user whose start-jump reply comes back with no destination. The other is an existing user whose ad-config reply holds no ads, either as an empty list or as null. I want both paths covered. A new user with no jump should land on Home's default tab, with reading preferences shown over it on the dev channel. An existing user with no ad config should reach Home and never see the splash ad.

The StartTest class drives the app through StartRunner against a sample server whose replies can be overridden per path with sampleWith. The existing tests set DeployBean.firstStart and check which activity appears, using runner.find, runner.runUntil and homeTab. Nothing yet covers the case where "user/startJump/newUser" succeeds with a null source, so there is no target to jump to. I expect the flow to fall back to HomeActivity on tab 0. The comment I am writing assumes the dev channel (20000001) is odd and so also opens ReadingPreferencesActivity over Home. I still need to check that condition in the start logic before I rely on it in the assertion. The test waits for Home on tab 0 first, then for the preferences screen.

For the existing user, I override "user/usercheck/check" with the 老用户 code and isNewUser 0. "app/ad/findConfigAdForVersionV140" returns source as "[]" in one case and as JSON null in the other. Both should mean no splash ad. Null is the more likely case to break parsing or to leave stale config behind. I loop over both values in one test instead of writing two near-identical tests. Each run has to start clean, so I stop the previous runner if it is initialized. I also call ADConfigs.upAdConfig(emptyList()), because ad config probably persists across starts and would otherwise leak from the previous iteration or an earlier test.

The test should pin down that HomeActivity appears and that RestartAdActivity is absent. Each assertion carries the source string as its message, so a failure shows which variant broke. I need ReadingPreferencesActivity imported from the usercenter module. The assertNull import and the runner teardown in @After probably already exist, but I should confirm both.